When the saved-downloads list is rebuilt from the server, video and audio entries come out wrong. They end up at progress 100 and point at the general content URL instead of their media or audio URL, so they look finished but are not. Each entry should keep its type's progress and URL. Its download date should be stored in the same form the rest of the downloads data uses.

Today, for a "v" item the code calls updateColumn with progress "-1" and getMed_url(), and for an "audio" item it does the same with getAudioUrl(). Then, for every type, it calls updateColumn again with "100" and getContentUrl(). That last call wins. So a video or audio row ends up at 100 with the wrong URL, and the existing comment even says its values are the last written. The date also goes in as the string from Utils.formatDownloadDate, not as a timestamp. Dropping the generic call for video and audio would mean a second branch on type. I would rather write through a store call that inserts a row only when none exists for the CID and otherwise just refreshes the date. Then the first writer's progress and URL stick, and types that are neither video nor audio still get their row at 100. The date goes in as milliseconds converted from the formatted date.

I still need to check how the store keys the row. If the key is not CID, the second call could add a duplicate. I also need to check that the screens reading the download date expect milliseconds. The comment has to be rewritten to match the new behaviour. A test should pin four things. A video item keeps "-1" and its med URL, and an audio item keeps "-1" and its audio URL. A non-media item gets "100" with its content URL. Every row's date equals the converted millisecond value.